The market funds screen code, and several other Compose screens (the checkbox group form, call details, settings list and new-PIN screen), refer to the modifier type and its empty companion value through the unclear name `setTranslateY`. Parameters such as the `modifier` of `FundFilters` and `restartFundFilters` are typed with it. That hides that these values are plain Compose `Modifier`s, makes signatures hard to read and ties these screens to a name that says nothing about its purpose. The screens should use the standard Compose `Modifier` type directly, with no change in layout or behaviour.

Today every composable in this file that needs a base modifier starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That covers `refreshBoxContent`, `filtersSlot`, `FundFilters`, both filter chip functions, `FundList`, `SortingHeaderItem`, `FundItem`, `fundLabelRow` and `fundValueRow`. The `modifier` parameter of `FundFilters` and of `restartFundFilters` is also declared as `setTranslateY`. These values are then passed to helpers like `onAttachedToLayoutParams.RemoteActionCompatParcelizer`, `requestDisallowInterceptTouchEvent.read`, `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` for test tags, and `onDependentViewChanged.IconCompatParcelizer` for row weights. So they are clearly used as Compose modifiers, and `setTranslateY` is probably just another name for `Modifier`. The name is unclear and misleads anyone reading a signature.

What I want is for the code to name the real type. I add the `androidx.compose.ui.Modifier` import and use `Modifier` both as the parameter type and as the receiver for the companion member. I keep the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` exactly as the call sites use it today. Renaming that member would spread into every helper that consumes it, and that is a separate job. Keeping it means each call site changes only its qualifier, and the value passed on should stay the same. I still need to confirm that this member resolves on `Modifier`, because the whole change depends on that.

One option would be to keep `setTranslateY` and add a comment or a typealias pointing at `Modifier`. That leaves the confusing name in every signature, so I would rather swap the references outright. The other option is to change only the parameter types and leave the companion reads alone. That would mix two names for one concept in the same function: `FundFilters` assigns `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` to a `currentModifier` that starts from the `modifier` parameter. Once that parameter is typed `Modifier`, the default assignment should use `Modifier` as well, so the two sides are consistent.

The same substitution is needed elsewhere, and these files have to move together. The checkbox group screen (`CheckboxGroup`, `ScreenContent` and `FormContent`, whose `modifier` parameter and `currentModifier` local are typed with the old name), `renderState` and `renderCallDetails`, `settingsList`, and `PinChangeNewPinScreen` all need the import and the new qualifier. If only this file changes, `FormContent` and similar signatures would still expose the old type. There are probably other call sites too, so I will search the project for remaining `setTranslateY` references used as a modifier. I will not touch any that mean something else.

Edge cases are mostly about the Compose calling convention. In `filtersSlot`, the changed mask 1572864 fills the modifier slot, so `FundFilters` neither compares the modifier nor takes the defaults path. That reasoning depends only on bit flags, not on the type's name, so the comment stays true. In `FundFilters`, the default branch replaces `currentModifier` only when `modifierDefaulted != 0`, and the restart path captures the passed value. The type change leaves that logic alone as long as `restartFundFilters` takes `Modifier` too, which I am changing at the same time. Nothing else in these functions, such as the restart groups, test tags or semantics lambdas, depends on the type's name.

For verification, the main check is that the project compiles with no leftover references to the old type in modifier positions. The behaviour to pin down is that rendering is unchanged. A UI test on the fund list should still find the "FUND_LIST" tag and fund items tagged by name. The filter chips should still toggle and send events through `onEvent`. The other screens' tags, such as "NotificationsAccountsCardsPaymentsEventsList", should still be found as well.